Several of the bank-account screen's view-model properties can only be reached from Java through generated getters, and the name-validity and IFSC-verification flags cannot be reached from outside the class at all. Java-side screen code needs to read the LiveData holders as plain fields, and to read and set those two flags directly, in the same way as in the payment-options, saved-cards and checkout view models. Kotlin callers should see no difference. The aim is to let Java code use this view model directly, without wrappers or reflection to reach its state.

Right now `BankAccountViewModel` declares its UI state as ordinary Kotlin `val` properties holding `MutableLiveData`: `optionImage`, `accountNumberBackground`, `submitEnabled`, `ifscError`, `paymentReady` and the rest. From Java each one is only reachable as a getter such as `getOptionImage()`. `nameValid` and `ifscVerified` are private `var`s, so nothing outside the class can see them. The Java code that drives this screen probably expects field access, as with the other view models that are getting the same treatment, and needs to read and set those two flags itself.

My plan is to put `@JvmField` on the LiveData properties that need to be fields, and to make `nameValid` and `ifscVerified` non-private `@JvmField var`s. I could add explicit getters or setters instead, but that would not match the other view models, and it would still not give Java the field syntax. `@JvmField` only works on non-private properties with default accessors, no `const`, and no override or open modifier. All of these are plain backing-field properties, so it applies. `progressVisible` does not get the annotation, and `accountNumberValid`, `accountTypeValid`, `paymentOption`, `flowState` and `ifscCode` stay private. I only expose what the callers need.

Kotlin call sites keep the same property syntax, so they are unaffected. Any Java code that now calls getters like `getSubmitEnabled()` will stop compiling and has to switch to field access, and I still need to check for such code. Making the two flags writable from outside means external code can change validation state without going through the view model's own checks, which is probably the point but needs care at the call sites. A test should check that Java code can read these fields directly. It should also check that setting `ifscVerified` or `nameValid` from outside is seen by the view model's later submit or validation logic.